When the host activity is recreated while the image picker is open, the picked image is handled against a stale context and stale target size. A pick that fails to read keeps showing the previous image, and the input stream is left open. The picker should survive recreation, clear the old image on a failed pick, and release the stream.

Right now getImage stores the context along with newWidth and newHeight, then starts the picker with startActivityForResult. If the activity is destroyed and rebuilt while the picker is open, the result reaches an ImageLibrary whose context and sizes belong to the old activity, or were never set on a fresh instance. I'll add a small restore(context, w, h) that sets those three fields again, matching what getImage set. The host then calls it on recreation. The camera helper needs the same method for takePicture. Re-launching the picker instead is not an option, because the user's pick is already in flight.

In onActivityResult, both calls to saveImage swallow an IOException, and image keeps whatever the last pick produced. The caller would then treat that old image as the new one, so I set image to null in both catch blocks. I also close the stream after the type check, which looks only at its header bytes. A test should check that a failed read leaves image null, and that a restored instance scales to the restored size.